Nothing checks that a transition label with a syntax error is caught in the editor. Typing something like "x >" should make Check Syntax report errors, and the label's right-click menu should then offer a way to see them. Both paths need test coverage so they don't regress silently.

EditorTest already drives the editor through its helpers. drawTransition builds a transition. opens and doubleClick bring up a TransitionDialog. find locates components, ok confirms a dialog, menu fires menu items, and answer dismisses a message dialog and returns its text. What's missing is a test for the error path. I'll write an invalid expression, "x >", into the dialog's first JTextArea, which is probably the guard, and confirm it. Then I'll run "Check Syntax" from the menu bar and expect the message to start with "Errors in section(s): ".

The label's own menu is the second half. Opening a real popup by right-click is fragile. Instead I'll ask the view for the item at (62, 66), which is probably where the guard label sits, and call createPopupMenu(w) on it. Then I'll click the item whose text equals "Show error(s)". The answer must begin with "ParseErrors:\n". The check has to run before the popup, since the errors are probably only attached to the label by the syntax check. I'll match only on prefixes so the exact error wording can change without breaking the test.